The focus bar settings are cached the first time they are loaded. When the camera's available monitor modes change, the cached settings from the old mode set keep being returned. The focus bar then shows settings for the wrong mode set. After a mode-set change, the next load should reflect the new set.

Today onEvent in FocusBarSettingsLoader reassigns mFunctionAvailability from connectorstatus.monitorStatus on every event. It never touches mFocusSettings, so loadSettings keeps handing back the object loaded under the earlier mode set. The method also dereferences availability.monitorAvailability before any null check, although a few lines later it guards monitorStatus against null. I add the same guard at the top. Then I compare the incoming set with the stored mFunctionAvailability, treating null on either side explicitly. When they differ, I clear mFocusSettings so the next loadSettings reloads. I compare with equals rather than reference identity, so an equal set from a new event does not throw away a valid cache.

The caller in MonitorFragment currently writes mFunctionAvailability directly, which would skip this invalidation. It has to call onEvent instead, before loadSettings. A test should pin down three cases. Equal sets keep the cached object. A changed set, including non-null to null and null to non-null, forces a reload. A null monitorStatus does not throw.